Node and edge realizers, labels, bends and ports each keep their own selection flag. Each also has its own copy of isSelected and setSelected, and these copies differ only in how they find the graph and what they name in the selection event. They can drift apart. I want one shared way for these graph parts to be selected and to notify the graph's selection listeners, with the events staying exactly as they are today.

Today the label base class Node3 holds a private selected field and its own setSelected. That method changes the flag only when the value differs, then calls fireSelectionEvent(this) on the graph from getGraph2D() when that graph is non-null. Realizer, PathPoint and ShapeHitBox repeat the same pattern. The only differences are how each reaches the graph and what the event names: a realizer names element(), its node or edge, while the others name themselves. I am pulling the field, isSelected, setSelected and the abstract getGraph2D into a common base class. It will have an element() hook that returns this by default, and Realizer's subclasses will keep overriding it. I prefer a base class to an interface with default methods because the state has to live somewhere, and Realizer's copy constructor reads other.selected directly. So the field becomes package-visible.

For Node3 the change means extending the base, dropping the field, the two methods and its abstract getGraph2D, which the base now declares. The label subclasses' getGraph2D overrides still need to match the package-private signature. Tests should check that a label's selection event names the label, a realizer's event names its node or edge, and that setting the same value again fires no event.